The approval list screen (待审批) and the order approval detail screen have private methods whose names do not match what they do. initTtsResources only finds and wires up views; nothing in these screens deals with speech. bindTvRightClick sets up the adapter, the first page load and the button listeners. bindRightBtnClick queries the company quota on one screen and fills in the order on the other. The names mislead anyone reading or changing these screens. They should describe what each method does. Behaviour must stay exactly as it is.

In CheckOrderActivity, onCreate calls initTtsResources and then bindTvRightClick. The first looks up the pull-to-refresh list and inflates the quota header view. The second creates LvCheckOrdAdapter, calls loadOrders(page), then calls bindRightBtnClick, and attaches the reject and approve click listeners. bindRightBtnClick is documented as 查询单位定额, so it fetches the unit quota. None of these names has anything to do with TTS or a right-hand button. The real right button, the 审批记录 text, is configured through setTvRightBtnVisible and setTvRightText. The names probably came over from a template, and they send readers the wrong way.

I'll rename them to match their bodies. initTtsResources becomes initViews, bindTvRightClick becomes initData, and bindRightBtnClick becomes loadCompanyQuota. While I'm here, the callback parameter called baseClass in the two onFailure overrides becomes result, since it is a Result. I'm renaming rather than splitting or reordering anything on purpose. The call order stays the same: views, then adapter and loadOrders, then the quota query, then the listeners. That keeps loading and the button-enable logic untouched.

OrderDetailCheckActivity has the same names, so I'll clean it up in the same pass. There initViews stands for initTtsResources and initListeners for bindTvRightClick. bindRightBtnClick, which lays out the order, becomes showOrder. createDirectory becomes showBigImage, and exitActivity becomes cancelOrder. Every call site has to be updated, including the rebind in the detail screen that runs the visibility logic again after the state changes. These methods are private, so the compiler will catch any call I miss. Nothing new needs a test. An existing smoke check that both screens still load orders and the quota, and that approve and reject still respond, would confirm nothing shifted.